The upload step for file messages no longer builds against the reworked MessageManager. It still reaches for the AWS token through a getter and stores the transfer in a map that has been renamed. It also drives the S3 helper and its observer through unclear one-letter calls. File uploads should go back to compiling and running through the current MessageManager surface, with the same behaviour.

Today UploadFileFunction builds a fileKey from a prefix, the file's MD5 and its extension. It reads the bucket from MessageManager.getAwsToken()!! twice, once for upload_key and once for the call on s. That call, s.b(bucket, fileKey, file), returns the TransferObserver. The observer is stored in MessageManager.transferMap under message.uuid, and the message's file name becomes upload_key. Last, a listener is attached with observer.a(...). MessageManager now exposes the token as the property awsTokenBean and the map as transferObserverMap, which is now public. The cancel path in MessageManager reads that same map by uuid, so the observer has to be stored there for cancel to find it.

I'll swap to awsTokenBean!!.bucket and transferObserverMap. I'll also replace s.b and observer.a with upload and setTransferListener, whose intent is unclear from the one-letter names. The ordering stays the same: the observer is stored and the file recorded before the UploadListener is attached. The !! still throws when no token is loaded, and the comment notes it. A test should check that after apply, transferObserverMap[message.uuid] holds the returned observer and the message's file name equals bucket + "/" + fileKey.